Our UI tests press buttons, list rows and toolbar icons by firing the click handler directly. That handler runs even when a real user could not press the view: when it is hidden, disabled, not clickable, or not yet laid out on screen. A test can pass while the screen is actually broken. Every screen test, including the hot-challenge list, articles, terms and login flows, should press views the way a person would, and should fail with a clear message when the target cannot be pressed. This matters so that green tests mean the flows really work.

In this challenge-list test, `openHotList` finds `moreOfChallenges` on the `HomeFragment` and calls `performClick` on it. The tests then press `tv_rightMenu` in the toolbar, the first row of the list and the last row ("past challenges") the same way. `performClick` only runs the attached listener. It does not check whether the view is visible, enabled, clickable or attached to a laid-out window. So if a layout change hid the "My activity" menu or disabled a row, these tests would still start `LoginOptionViaActivity`, `ChallengeDetailActivity` or `PastedChallengeActivity` and pass. The articles, terms and policy, DAASC login and login-option tests share the same weakness.

Instead of fixing this in each test, I want one shared extension in the `start` test package, next to `start.startMain`, called `tap`. It checks the view the way a user sees it, and clicks only if the checks pass. If not, it fails with a message that names the view. Each test then imports `start.tap` and swaps `performClick()` for `tap()`, one call for one call. I prefer this to adding Espresso or spreading `isShown` asserts through every test, because those would bloat each test and would be easy to forget in new ones.

There are cases to watch. RecyclerView rows exist only after the list has been measured and laid out. `rows(hot, 1)` and the manual `cards.layout(...)` in the terms test probably handle that, but a strict check will show it if they don't. Views inside dialog fragments (`tv_confirm`, `iv_close`, `tv_submit`, `rb_dm_off`) live in a separate window, and they must count as shown there. The toolbar icons are already filtered with `isShown`, so they should pass. The bottom tab looked up by id 4 still needs a look to see whether it is clickable itself or only through a parent. The tests themselves already pin the behaviour down: the same activities must still open. A failing tap should point straight at the view that cannot be pressed.